When login requires a captcha, tapping the sign-in button a second time before solving it goes wrong. The captcha should be shown again and no progress indicator should stay running. As it stands, the second tap gets no captcha and the screen can be left hanging with progress on. The user can get stuck on the phone input screen with no way forward.

In `AuthViewModel`, `signIn` checks `captchaLoginRequired && captchaToken == null`. If both hold, it sets `_showCaptcha.value = true` and returns. `_showCaptcha` is a `MutableStateFlow`, so the second assignment of `true` is conflated and never reaches collectors. The fragment probably starts its progress state on submit and relies on the captcha signal to show the captcha and stop progress. On the second tap no signal arrives, so the captcha is not shown again and progress is probably left running.

Resetting the state flow to false before setting true would be racy and awkward. The view model already uses a buffered `Channel` with `receiveAsFlow` for `_error`, so I am switching `showCaptcha` to the same pattern. Each `trySend(true)` then becomes its own event, and `onCaptchaToken` sends `false`. The import of `MutableStateFlow` and `asStateFlow` goes. Collectors in the fragment still need a check: they must not rely on a current value or an initial `false`.

The test turns on the `RECAPTCHA_LOGIN` auth flag, types a phone, and taps submit twice. It then waits until `SignInInputFragment.isProgress` is false and `captchaView` is shown.